The installed-package tracker never hears about apps being installed or removed. Its receiver is registered only with the in-process local broadcast channel, but the system sends package added and removed broadcasts globally. The tracked list goes stale until the next manual refresh. It should update live while registered.

Right now `register` builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme. It then hands `packageReceiver` to `LocalBroadcastManager`. The existing comment says it plainly: only broadcasts sent through that same local manager reach the receiver. The system's package broadcasts never travel that way, so the receiver never fires. Switching to a local manager tied to a different context would not help. The receiver has to be registered with a real `Context`. I use `context.getApplicationContext()` so the registration does not hold an Activity and outlive it. With that, the support-library import goes away.

`unregister` currently calls unregister unconditionally. That was harmless with the local manager, but `Context.unregisterReceiver` throws if the receiver isn't registered. So I guard it on `registered` and still reset the flag so `register` can run again. Register and unregister must go through the application context both times so they match. A test should send real `sendBroadcast` package intents after `register`. It should check that an added package appears and a removed one disappears. It should also check that after `unregister` a further add is ignored and that calling `unregister` again from teardown does not throw.